The player UI code still passes its backing object around under the generic `DataSource` type, even though what every screen actually needs is the playback repository. The field names of the UI state are also out of step with their meaning (`loading`, `query`, `detailsItem`, `categoryId`). The player screens should depend on the playback repository type and read the clearer state names. This keeps the composable layer consistent and easier to follow.

Today `ContentLambda6` stores a `DataSource` in its `dataSource` field, and its constructor takes the same type. `ThemedContainer`, `ConstrainedBoxLambda`, `ButtonRowContent`, `PlayerLayout` and `PlayerScreen.PlayerContent` take the same type as well. The object is handed down the composable tree unchanged. `ButtonRowContent` casts its untyped `fourth` slot back to `DataSource` before building `ConstrainedBoxLambda` or `ThemedContainer`. So one type has to change consistently at every hop, or a cast fails at runtime. I'm changing the declared type to `PlaybackRepository` everywhere, and keeping the parameter and field names so call sites and order stay put. The comment in `ContentLambda6` warns that several parameters share `b9.a_2` or `q1.s_2`, so a swapped pair would still compile. For that reason I'm touching only the one type and not reordering anything.

Alongside this, `PlayerContent` switches to the renamed `UiState` fields: `isLoading`, `search`, `selectedItem`, `category`. It also uses `NavigationAction2` where it built `ContentLoaderLambda` with argument 10. Any remaining `DataSource` casts and users of the old field names still need a look across the project. A test should check that the repository reaches `ContentLambda6` and `ThemedContainer` as the same instance, with no ClassCastException from the `fourth` cast.